The telemetry visibility observers are built on two different bases. `VisibilityObserver` and `VisibilityTimeObserver` still extend the older `ViewObserver` and take `ViewVisibilityEntry`. `ObserverEntryTracker` already extends `ObserverTracker`, but it also uses `ViewVisibilityEntry`. Anyone wiring listeners has to deal with this mix.

I want every observer here to sit on `ObserverTracker` and to work with the library's `DefaultViewObserverEntry`. Then one `VisibilityChangeListener<DefaultViewObserverEntry>` can be passed to any of them. Visibility decisions, time thresholds and reset behaviour must stay exactly as they are today.

`VisibilityObserver` extends `ViewObserver<ViewVisibilityEntry>`. It decides visibility in one of two modes. In ratio mode, `visibilityPx` is `Int.MIN_VALUE` and `intersectingRatio()` is compared with `visibilityRatio` using `>=`. Otherwise `intersectingPx()` is compared with `visibilityPx`. It uses `SystemClock.uptimeMillis()` to build up visible time against a set of non-negative thresholds. When thresholds are met, it removes them, calls `fire`, and, if the callback is a `VisibilityTimeListener`, calls `onFulfilled` once with everything that was met. `reset` clears the timing and sets `oldObserverEntry` back to `EMPTY`, but the thresholds that already fired stay removed.

The problem is that the type is split. `ObserverEntryTracker` already uses `ObserverTracker`, while this class and `VisibilityTimeObserver` still use `ViewObserver`, and all three use `ViewVisibilityEntry`. Callers therefore have to build listeners typed to the old entry. We have probably standardised on `DefaultViewObserverEntry` as the entry type, so these observers should move to it.

I could add a typealias or keep an adapter that converts one entry type into the other. I prefer to change the types directly. `ObserverTracker` already offers the same constructor-with-callback, `fire`, `fired`, `reset(inBackground)` and the abstract `oldObserverEntry` that `ObserverEntryTracker` relies on, so moving the base class is a type change only. An adapter would add a conversion step on every check and keep two entry types in circulation, which is the opposite of the goal.

The new entry exposes `intersectingRatio` and `intersectingPx` as properties, not methods, so the two comparisons change form but not meaning. I must keep `>=` and the `Int.MIN_VALUE` sentinel exactly as they are. In `ObserverEntryTracker`, `isAttached` becomes `attached`. The cast to `VisibilityTimeListener<DefaultViewObserverEntry>` is still a soft `as?` cast. Generics are erased, so it only checks the listener interface, the same as before. A callback that does not implement it still gets just the `fire` call. The empty sentinel moves to `DefaultViewObserverEntry.EMPTY` in the field initialiser and in `reset`. That matters because comparisons against the previous entry probably depend on it being a distinct starting value.

The same retyping has to happen in `VisibilityTimeObserver`, where the base class, callback type, `oldObserverEntry` and `internalCheck` all change. `ObserverEntryTracker` needs the same treatment. I still need to check every place that constructs these observers or implements listeners for them, because their generic parameter has to become `DefaultViewObserverEntry` or compilation fails. I also need to confirm that `ObserverTracker` declares everything that `VisibilityTimeObserver` overrides, namely `fired` and `isInvalidated`.

Tests should show that behaviour is unchanged with the new entry type. In ratio mode, an entry exactly at the ratio counts as visible and one just below does not. The pixel constructor should behave the same way with its own threshold. Crossing several time thresholds in one check should produce a single `onFulfilled` call listing all of them. After `reset`, the timing starts from zero and the thresholds that already fired do not fire again. For `ObserverEntryTracker`, a detached entry should not fire and an attached entry should fire and set `fired`.